The cart product card adapter still builds against the old cart model and UI layer: the legacy similar-item model, the old confirm modal and slide-up quantity picker, the prepay config flag for cart select, and the cart service's replacement-product call. The shared cart models and components it relies on have moved, so the card no longer compiles against them. It should work with the current models, components and catalog API while keeping today's behaviour: quantity picking, remove confirmation, similar-item suggestions, limits, low stock and selection gating. Other cart screens are being moved the same way and should stay consistent with it.

Today the adapter imports SimilarItem from the old similarproduct package and ConfirmModal and ICLSlideUpDrawerPicker from cart.view.icl. It reads the cart-select switch through get<PrepayConfig>().isEnableCartSelectSupported() and asks ICartServicePrepay for replacement products. It calls predicates such as isQuantityLimited(), isLowStock(), isSelectorDisabled() and isDisableAllSubscriptions() as functions. It also treats stateRestrictions as non-null and defines its own CartProductCardCallback with the full method list. The card data and the shared components now live under carticl, and their shapes differ, so each use has to be fitted to the new signatures.

Most of the work is renaming. The predicates become properties. isSubscribe, isDiscontinued, isOutOfStock and isAvailable are read through getIsSubscribe() and the matching getters. stateRestrictions is probably nullable now, so the check becomes isNullOrEmpty() and the header lookup uses a safe call. That way a null list hides the warnings view just like an empty one. The cart-select gate becomes enableCartSelect() in both setSelectState and showProductErrors, and setCustomTypeface becomes the TextView extension. The long-click popup becomes a View extension, and the add-to-cart analytics item now takes quantityToAdd as a Long. moveToWishList now takes a non-null pid, so I call it only when productPid is present instead of passing null through.

Replacement products come from CatalogV3Api.getReplacementProduct, which takes the module as a string, so I pass Module.Cart.name. The result maps to SimilarItemModel, and I take at most three items. The old sortedBy { it.rank } goes away. The new model probably has no rank field, so the order is whatever the API returns, and that needs a look. The bottom sheet now takes product, items, tag and location, and the carticl SimilarItem uses pid and productName, so both call sites move to those names. renderViewSimilarArea changes its parameter type to match.

The new components have different shapes. ConfirmModal takes a content slot plus onConfirmText/onCancelText and onConfirmation/onCancel. The confirm action still hides the popup, deletes the item and offers similar items. ProductQuantitySelectorDrawer takes the MutableState itself as showSheet and has no onClose, so the drawer probably closes itself through that state. Its onClick passes the quantity second, so the lambda becomes { _, quantity -> }. If I get that order wrong, the card would send the wrong value to changeQuantity or open the confirm dialog at the wrong time. Choosing 0 must still open the confirm dialog and not remove the item at once. The early return when selectedIndex is out of range stays.

Compose does not allow try/catch around composable calls, so I move runCatching outside setContent in both the remove button and the quantity spinner. The existing comment says "any exception while composing is logged", but after this move the catch only covers the setContent call. Failures during composition are no longer caught there, and whether that is acceptable still needs a look. The adapter's CartProductCardCallback becomes an empty interface that extends CartProductCardInterface.CartProductCardCallback, so the sections that implement it keep compiling. Those implementers, along with ProductCartItem, AvailableItemICL and the CartViewModel helpers, need the same migration and should be checked for signature mismatches.

Tests should check the following. Picking a quantity in the drawer calls updateQuantity with the chosen value, and picking 0 only opens the confirm modal. A null stateRestrictions list hides the warnings. The checkbox and error gating follow enableCartSelect(). The long-press and wish-list actions do nothing harmful when productPid is null. At most three similar items reach the bottom sheet, with the new field names filled in correctly.